The navigator adapter's factory methods are named createTitleView and createIndicator. Callers want them renamed to getTitleView and getIndicator, which is the name every adapter subclass will have to override. BeautyPictureActivity's anonymous adapter still overrides the old names, so it stops compiling once the abstract class is renamed.

The abstract NavigatorAdapter declares getCount alongside the two factory methods, and the rename moves those methods to getTitleView and getIndicator. BeautyPictureActivity builds an anonymous adapter. Its indicator override creates a LinePagerIndicator with mode 2 and a 2dp line height. Its title override creates a SimplePagerTitleView from titles[index]. Both overrides carry @Override, so once the base class drops the old names they no longer match anything and the build fails. I could keep the old names as deprecated delegates in the base class. That would leave two ways to override the same hook, though, and I'd rather have one clear contract.

I only rename the two override signatures. The bodies stay exactly as they are, so the indicator styling and the title colours do not change. WeCommonNavigator's inner adapter, and the doc comment that refers to createTitleView, need the same rename. The navigator that calls these methods needs updating too. Other subclasses elsewhere in the project probably do as well, and I still need to search for them. A test should check that tabs and the indicator still render as before through the renamed methods.